The home and exit-recommend cards read the shared corner radius from `ImageOptions` under several different names: `getDefaultRadius()`, `defaultRadius()` and `getRadius()`. Shadow toggling is also inconsistent. Some cards call `setShadowVisible(...)` on their `ShadowLayout`, and others call `showShadow(...)`. The result is that one concept has several spellings across views, and it is easy to drift. The rating card should match its siblings by using `ImageOptions.getCornerRadius()` for every rounded background and `shadowLayout.showShadow(...)` for the focus shadow. How it looks and behaves on focus must not change.

Right now the rating card builds its gray or white rounded focus background through `ImageOptions.getDefaultRadius()`. It does this in four places: at inflation, when focus is lost, and in both branches of the fade listener, where the focused branch applies alpha to white and the other branch restores gray `F0F0F0`. It switches the shadow with `shadowLayout.setShadowVisible(false)` on focus loss and `setShadowVisible(true)` in the pivot animator's `onStart` callback. Other cards do the same job with different names. `ExitRecommendBigImgView` already calls `showShadow(false)` but uses `defaultRadius()`. `AIThemeDetailActionView` keeps its own field from `getRadius()`. The aim is one accessor, `getCornerRadius()`, and one shadow method, `showShadow`, across all of these views.

I am only renaming calls. I am not routing the rating card through a local cached radius field the way `AIThemeDetailActionView` does. That would mean adding state to this class and changing its shape. A direct static call per use stays closest to the current code, and the feature card and exit card follow the same pattern. I am leaving the `onStart` placement of `showShadow(true)` alone. Its existing comment says this card deliberately turns the shadow on there rather than before the builder is set up. Moving it would change focus timing, and this change is about naming, not behaviour.

Edge cases. The fade listener rebuilds the drawable on every frame, so `getCornerRadius()` has to be cheap and return the same value as the old accessor. Otherwise rounded corners would visibly shift between the unfocused and focused states. I still need to confirm that `getCornerRadius()` returns the same value as `getDefaultRadius()`, `defaultRadius()` and `getRadius()`. I also need to confirm that `showShadow(boolean)` matches `setShadowVisible(boolean)`, including showing the shadow on true and hiding it on false. If the old methods are being deleted, every caller across the project has to be moved in the same pass. That covers the feature view, the exit view, the AI theme view and probably others. Related `ImageLoader` renames (`load`, `clear`) are happening alongside in other views, but this file does not touch `ImageLoader`.

For verification, the build has to compile with no remaining references to the old names. A check should confirm that focus gain and loss on the rating card still produce the same corner radius on `focusView`. It should also confirm that the shadow appears once the pivot animation starts and disappears on focus loss. Finally, the title color should still switch between `666666` and the selector color, and the marquee should still stop on focus loss.